The main screen still lacks part of its behaviour, and its tests do not cover it. When the watch's "open on phone" starts the app with a start mode, the screen should show the matching tab once the watch is found: the button tab for 4097, the watch tab for 4098, and the last stored tab for 0. It should then fetch that tab's data behind a progress indicator. Tapping a tab should show its page and remember it for the next start. The drawer also needs a Profile entry. Changes to arm, unit, height and weight there should reach the service. Without tests, regressions in how the app first opens go unnoticed.

Today the main screen tests cover the waiting screen and its poll, connecting to the service, and the drawer's Record and About entries, reached at drawer positions 0 and 1. The router helper always starts SmartPlusStartActivity with an empty Intent. So nothing exercises KeyStartMode, which the watch's "open on phone" sends. Nothing checks which page sits in main_frame, whether the tab choice is persisted, or the profile settings. The activity is gaining the tab host and a Profile drawer entry. It now implements MainListener and ServiceEventHandler, and the button tab test no longer has to play the host itself. So these jobs now need tests here.

I will overload route to take an Intent and keep the no-argument form delegating to it. That lets each test set KeyStartMode without duplicating the router setup. To check the shown page, I wait until one of the watch_main, button_main or now_main pages exists. Then I read the fragment in R.id.main_frame from the child manager of the fragment tagged "main". The stored tab is read from PreferenceStore under SmartPlusAppSharedPref and tabIndexKey, with -1 as the absent value.

The progress check needs care. The fetch may show and dismiss its dialog within a few looper turns, so a plain "is it gone" wait could pass before the dialog ever appeared. My awaitProgress helper advances the main looper by 50 ms on each poll. It records whether the tag was ever present and only succeeds once it has been seen and then gone. For 4097 the watch answers getToolList, and I expect two tools in the home state after prg_get_button ends. For 4098 I expect session items after prg_get_watch ends. For the stored-tab case I put 2 into the preference and expect NowFragment. The stored values pin the mapping: button is 1, watch is 0, now is 2.

For tab switching I click tab_button_layout, tab_now_layout and tab_clock_layout in turn. After each click I assert the page class and that the stored index is (i + 1) % 3. Between clicks I advance the looper by 500 ms, since tab taps are probably debounced.

The profile test changes the default time zone to Europe/London and restores it in a finally block. The default units, and so the default profile of 175 cm and 165 lb, probably depend on locale or zone. Tapping the right arm should publish myBodyInfo with key_my_wrist_arm equal to 1, and the default height and weight should go with it. The spinners are the awkward part. Their listeners probably act only after a real touch and only once the view has been laid out. So I send a down and up touch first, then setSelection, then measure and lay out the decor view at a fixed size. Height 180 must arrive as 180. Weight spinner 90 with the second spinner at 0 must arrive as 200. Tapping imperial must put key_unit equal to 1 in unitInfo, the profile state's unit must become 1, and the height must stay 180.

Profile now comes first in the drawer, so every existing openDrawerItem call shifts by one: Record moves to 1 and About to 2. That affects the record checkbox test, the About test and the record progress test. The body helper returns -1 when the data item is missing, which lets the waits poll safely. It reads the arm as an int and the other keys as floats.